When a tour clip fails to load, the play lock stays set and the countdown to the ending has already dropped. The next hotspot then stays silent, and the tour moves toward its end on audio nobody heard. A failed clip should leave the lock and the count unchanged, so the next clip plays normally.

In HotspotEntry, playSound sets isPlaying and decrements nodesLeftBeforeEnding before it opens the asset and prepares the MediaPlayer. playSound3 does the same with isPlaying3, and the playSound2 paths set isPlaying2 early. If openFd, prepare or start throws, the catch runs and nothing clears the flag, because only the completion listener resets it. The lock then sticks for good, and the count has already dropped for a clip that never played. I could reset the flags in the catch block, but it is simpler to move the flag setting and the decrement to just after start() succeeds. That way a failure never touches them. The comments need to move with the code.

The test makes the media info provider return null so the first clip fails to load at (1,5). It then restores a valid provider, walks to (2,5), and checks that "Walking along the cricket path" plays and that nodesLeftBeforeEnding is 6, the same value the existing test expects after a successful start from 7.